When an image fails to load and the local-file fallback can't show it either, the loader only switches back to the text label. The caller's failure callback is never told, so callers can't react to images that truly fail to display.

The loader wraps the load in an anonymous ImageLoadFailed. Its onLoadFailed tries a fallback. If url is null or empty, or FileUtil.checkImageExist reports no local copy, it shows tv_label, hides iv_image and returns. If a local copy exists, it decodes it with FileUtil.getLocalImage. A null bitmap also leaves the label visible and the image gone. In neither dead end does it call the imageLoadFailed passed in by the caller. That is the gap: only the local UI reacts.

I'll call imageLoadFailed.onLoadFailed() at both terminal failure points: before the early return, and in the branch where the decoded bitmap is null. I'll leave the success path alone. A true final failure should notify exactly once, after the views are updated. I'll update the comment to say so. Tests should cover three cases: a missing local file notifies, a null decode notifies, and a successful local decode does not. Other callers of this loader probably need a look to confirm they pass a sensible callback.